The second NorbeNix detail fragment no longer fits the rest of the Learn/Magic Academy code. Its sub-quest bindings, click handling and catalog reset still use the old sub-quest model and the old rewarder and analytics calls, which the surrounding code is moving away from. Its auth tracker is also never provided, so tapping a sub-quest action would crash. I want this fragment to use the same sub-quest model and calls as the Learn screen and the view model. It should show the same texts and completed icon, and record a tap without failing.

Right now NorbeNixFragment2 binds a sub-quest through the old NorbeNix type. The action, bold description, reward and optional extra text come from actionRes, boldRes, rewardRes and extraRes, and the completed icon follows isCompleted. A click calls AchievementRewarder().award with the tracker and logs through AnalyticsTracker.events().logTap(norbeNix.id). After a sync, onStateChanged posts AchievementState.synced as false, calls QuestCatalog.reset() and rebinds. The view model already hands out MagicAcademyNorbeNix from getCurrentNorbeNix, and LearnFragment imports MagicAcademyNorbeNix and calls QuestCatalog.resetQuest(). So this fragment is the part still left on the old API.

There is also a second problem. The tracker field is a lateinit AuthModel with nothing that assigns it. The first tap on a sub-quest action would read it and throw. LearnFragment solves the same need by marking its AuthModel field @Inject and calling deps.daggerComponent.inject(this) in onAttach. I'll do the same here by annotating the field and importing javax.inject.Inject. I still need to check that this fragment runs the injection in onAttach and that the Dagger component declares an inject method for NorbeNixFragment2. Without both, the annotation does nothing and the crash stays.

For the model I'm renaming the property reads rather than adding an adapter that maps old fields to new ones. Keeping both types alive would only push the migration further out. The new names are norbeNixActionText, norbeNixDescriptionBold, norbeNixDescriptionReward, norbeNixDescriptionExtra and finishedQuest. The click handler takes a MagicAcademyNorbeNix, calls AchievementRewarder().trackExternalClick(context, norbeNix, tracker), and reports through AnalyticsTracker.trackNorbeNixAction(norbeNix). That last call probably feeds the norbeNixSelection LiveData on the AnalyticsTracker object. I'll confirm that trackNorbeNixAction exists and takes this type before relying on it.

Several behaviours have to stay as they are. The extra text is optional, so the null check around norbeNixDescriptionExtra stays. The hair space is still inserted only inside the first closing italic tag, before HTML parsing. Both branches of the completed check keep setting the icon's visibility, so a rebind after sync can hide it again. In onStateChanged, the catalog reset must still happen before bindContent so the rebind reads fresh sub-quest data. Only the call's name changes to resetQuest.

Other places need a look. Any remaining references to the old NorbeNix import, award, logTap or QuestCatalog.reset elsewhere would stop compiling once the old API goes. NorbeNixFragment, which the Learn screen imports, probably needs the same treatment. I also need to check that the view model still gives this fragment the model it binds, since getCurrentNorbeNix now returns MagicAcademyNorbeNix.

A test should attach the fragment with a test component and check that the tracker is set. It should then tap the action and expect no exception, with the rewarder and the analytics object both receiving the sub-quest. It should check that each text view gets the string for the matching resource property. The extra section should be handled correctly when norbeNixDescriptionExtra is null. The completed icon should be visible when finishedQuest is true and gone when it is false, including across a rebind. A synchronized state change should reset the catalog before the content is bound again.